Callers of DrawableTextView.setDrawable pass a bare 0 to pick which side the icon goes on. The same magic-number style shows up elsewhere, like a raw 17 for a gravity or a hard-coded endpoint path. Readers can't tell what these values mean, so the call sites should spell out the intended position in words.

In this view, both branches of the isAllowMake check call receiveView.setDrawable with a first argument of 0. In the "去使用" branch the drawable is null, and in "免费领" it is the player icon sized to 16dp. Nothing at the call site says that 0 means the left side. I expect DrawableTextView to expose a named constant, LEFT, for that position, and I'll confirm its value is 0 before relying on it. Passing the named constant keeps the behaviour unchanged while making the intent readable. It also keeps this view consistent with GameItemVideoView, GameHeaderView and TaskDialog, which get the same treatment.

I'm leaving the branch structure alone. Both branches still set text and drawable, so a recycled view can't keep the other state's icon. Since nothing functional changes, a test only needs to confirm that LEFT equals the old value, so the icon still renders on the left.